The battle screen leaks on exit: stopping it releases only the skill animation and background, leaving the system animation loaded and its sprite batch and font live. A release off any button also leaves the press highlight stuck. Both should be cleaned up.

Today onStop unloads skillAnim and background behind null checks and nulls them, so a second call does nothing. But systemAnim stays referenced in the scene, and batch and font are never disposed. Each visit therefore leaves a reference count raised and another managed shader, since a batch creates one. I'll unload systemAnim and dispose batch and font inside the existing skillAnim guard, so the nulling still keeps a repeat onStop harmless. The sibling screens get the same batch disposal, and HelpScreen and MapScreen also dispose their font. A test should check that the reference count for the system animation and ShaderProgram.getNumManagedShaderPrograms() are back to their earlier values after leaving.

In the touch handler, pressedId resets only when the release hits a button. I'll also reset it after the loop, so a release anywhere clears the highlight. Once a skill is learned and points are spent, I'll drop buttons entry 1, probably the learn button, so it cannot be pressed again. That index assumption still needs a look.